Aria-label and alt attributes are still written through each component's own setElementAttribute call, while role and other ARIA attributes already go through the shared ElementAttributes helper. All accessibility attributes should be set the same way, so they behave consistently and are read back from one place.

In AddRemoveListControl, applyAccessibleLabel sets "aria-label" on both _chooseFrom and _list by calling setElementAttribute directly on each component. Elsewhere in the codebase, role and aria-checked are already set with ElementAttributes.set, and FormControl reads labels back with ElementAttributes.get. Mixing the two paths is risky. If the helper stores or renders attributes differently from the component method, a label written directly might not be seen by code that reads through the helper, such as the FormControl logic that prefixes an existing aria-label. That last point is an inference, and I still need to check how the helper stores attributes.

The fix is to route every aria-label and alt write through ElementAttributes.set and not add a second wrapper. That means importing com.jalvolio.html.ElementAttributes here and making the same swap in the buttons, labels, icons, table classes and other controls. Inside inner classes such as the progress bar listener, I have to pass the outer instance explicitly. A test should confirm that after construction, ElementAttributes.get on both lists returns the translated label.